A snippet card can show a CTA button that belongs to a different snippet, or show an empty one, when that snippet has no CTA. The button should appear only when the snippet has a CTA and be hidden otherwise, so no stale or empty button shows.

Right now SnippetCardClassic only touches binding.snippetContent.buttonCta inside the branch where getButtonCta() is non-null. There it sets the label and the click listener. When the CTA is null, nothing happens to the button. It keeps whatever visibility and label it had before, either from the layout default or from an earlier bind if the view is reused. So a snippet with no CTA can end up showing a button that doesn't apply to it. The fix is to set visibility on both sides: VISIBLE when there is a CTA, GONE when there isn't. That way every bind fully defines the button's state. I choose GONE over INVISIBLE so the layout collapses the space.

The same pattern exists in SnippetListItem and SnippetContainerCardV3, so I update those too to keep them consistent. The dismiss button follows a similar null check and probably needs a look for the same issue. A test should bind a snippet with a CTA and then one without, and check that the button ends up GONE.